On a channel with no TopOn ad positions configured, every caller ad id still maps to slot 0 although no slot exists, so ad calls can fail badly instead of reporting that nothing is available. Separately, when a TopOn reward video fails to play, the game never gets a result and the broken ad stays in its slot. Both cases should give the caller a clean failure and keep ads loading.

The channel switch fills posID_IN and posID_RV for configured channels. In the default branch it only sets them to empty arrays. posID_utl_IN and posID_utl_RV are Java int arrays and start as zeros, so an unconfigured channel still maps every caller id to slot 0, with no slot behind it. The fix is to fill both maps with -1 in the default branch. A negative slot probably already reads as "unmapped" in the lookup callers, as the adid >= 0 guards in the QQ code suggest, so those paths report failure instead of touching a slot. Setting -1 is simpler than adding length checks at every use. I'll update the field comments to state the -1 meaning.

In onRewardedVideoAdPlayFailed the code currently only logs. I'll destroy the failed video with DestoryVideo(adid) so its slot is empty, then send "e" through Agent.SendVideoReward so the caller gets a result, then call RollToLoad_RV so a replacement loads. The destroy must come before the roll, since the roll probably only loads into empty slots. Tests should check that an unconfigured channel makes interstitial and video calls report failure without a crash. They should also check that a play failure sends "e" once and starts a fresh load.